When I pick a row in the intake history opened from the main menu, nothing happens: the history closes and no intake form appears. The main menu also offers no way to reach the intake list with its quick intake sheet. Both should work from the main screen.

Right now the action_history_intake case starts IntakeHistoryActivity with no extras. On a row click, the history always calls IntakeEditActivity.setSelectedValues and finishes. That only helps when a form is already open underneath. From the main screen there is no form, so the picked crop, variety, field and owner go nowhere. The history is being taught to open a filled-in IntakeEditActivity when its intent carries "show_embarcation". It only checks hasExtra, so the value I put ("true") does not matter. The launch from inside the form must keep starting the history without that extra, so the old path stays in place there. I still need to check that it does.

For the intake list, I add an action_intakes case. It replaces R.id.content_frame with IntakeFragment.newInstance(null, null) and adds the transaction to the back stack, so Back returns to the current screen. I choose this over a separate activity because the content frame already hosts fragments. The menu resource probably needs the new item, which I still need to check. Tests should pin down three things. A history row picked from the main menu opens a filled form. A row picked from the form fills the open form. The menu entry shows the list with its quick sheet.